When a user opens an order's details, goes back, and then confirms "close" in the close-app dialog on the main screen, the app does not leave. The confirm button should always close the app, whatever was opened earlier in the session.

In NavigationDrawerActivity's back handling, the non-drawer branch builds an AlertDialog asking whether to close the app. Its positive button calls super.onBackPressed(), so the decision to leave is handed to the default back handling. That works when nothing else is on the back stack. Once an order's details have been opened, though, the default handling probably pops a stack entry instead of ending the activity, and the user stays in the app despite confirming. The cancel button passes null and needs no change.

The user has already said they want to leave, so I call finish() directly rather than going through the back stack again. Trying to clear the stack first and then defer to super would still depend on its state. I also update the comment so it says confirm finishes the activity even with order details on the stack. The existing test already checks a plain confirm. A new test should open an order, press back, idle the main looper, press back again, tap the positive button, and assert that isFinishing is true.